When the delay/cart screen clears or refills the factor table on its background thread and a database error happens, the app tries to show the error toast from that worker thread. It can crash or fail silently instead of telling the user. The error should appear as a normal toast, and the cart should still open afterwards.

In ActivityDelayKharid, the work that empties the "factor" table and then inserts each item runs on a worker thread. Each step has its own try/catch. Both catch blocks call Toast.makeText directly: one with ActivityDelayKharid.this, the other with getApplicationContext(). Creating and showing a toast from a thread without a Looper throws. So the handler meant to report a database problem would itself fail, and the flow would likely never reach the cart screen.

The smallest fix is to post the toast to the main thread with runOnUiThread. Each handler keeps its message and its context, and the exception is made final so the Runnable can use it. I could move the whole block onto the UI thread, but that would put database work on the main thread. Messages only, so this is enough. A test should force an error, for example an unset customer type, and check that a toast is recorded and that ActivityListKharid is still started.